The subtitle classes this view uses are spread across several short, unrelated packages whose names say nothing about what they contain. That makes the code hard to navigate and maintain. They should all live in one clearly named subtitle package, and the task executor should sit in a package of its own.

Right now this file pulls its subtitle types from six different packages with unclear names: d3, n1, p4, p5, t5 and w5. The types are SubtitleFindCallback, SubtitleIndex, SubtitleSource, the p5 group (SubtitleManager, SubtitleLoadTask, the listeners and callback), SubtitleEntry and SubtitleLoadCallback. TaskExecutor comes from u5. The names show no structure, so a reader cannot tell which pieces belong together. I am grouping every subtitle type under com.widget.subtitle and moving TaskExecutor to a separate tasks package, because it is a general utility rather than part of the subtitle feature. Putting it in the subtitle package would hide its wider purpose.

This file only needs its imports rewritten, since the class names stay the same. The real work is elsewhere: each moved class needs its package declaration and folder updated, and every other importer of those old packages probably needs the same edit. I also need to check for package-private access between classes that used to share a package, such as the p5 group, which may now need wider visibility. A clean build plus the existing subtitle load and display tests should confirm nothing still points at the old packages.